OutTag's attribute lookup wraps every getAttribute call in a redundant (Object) cast, for the request, session and application scopes, both for scoped and unscoped names. The casts add noise and trip IDE and compiler "unnecessary cast" warnings. This is part of a project-wide cleanup. The tag's behaviour must stay exactly the same.

OutTag resolves a name either through an explicit requestScope, sessionScope or applicationScope prefix, or, when there is no prefix, by checking request, then session, then servlet context until a non-null value turns up. Each of those six lookups casts the result of getAttribute to Object and assigns it to o, which is already an Object. The cast does nothing, because getAttribute returns Object. So I only drop the casts. The search order, the null checks and the scope flag stay as they are. No other approach is worth weighing, since nothing changes at runtime.

The same sweep removes redundant casts in other classes, such as String casts on getParameter and element casts on generic lists. I'll leave any cast that actually narrows a type. No new test is needed. The existing behaviour for each prefix and the unprefixed fallback order should still hold, and a compile with no new warnings is the real check.